The generated activity subclasses, such as ChooseBankActivity_, use parameter names that carry no meaning: `i`, `layoutparams` and `hasviews`. In `setContentView`, `onViewChanged`, the builder's `startForResult` and `withChoosePosition`, a reader cannot tell which integer is a layout resource, which is a request code and which is a chosen position without tracing each call. The parameters should have descriptive names that match the platform and builder conventions, so the code reads clearly and stays consistent across these activity classes. Behavior must stay exactly the same.

In ChooseBankActivity_, the two `setContentView` overrides take `int i` and `ViewGroup.LayoutParams layoutparams`. Both forward the value to super and then call `onViewChangedNotifier.notifyViewChanged(this)`. `onViewChanged(HasViews hasviews)` looks up `titleBar` and `recyclerView` through `hasviews.internalFindViewById` and then runs `initViews()`. In the builder, `startForResult(int i)` routes `i` to the support fragment, to the fragment with `lastOptions`, or to `ActivityCompat.startActivityForResult`. In the final case it falls back to `context.startActivity`, which drops the request code. `withChoosePosition(int i)` puts `i` under the "choosePosition" extra. The logic is fine. The names are the only problem, because `i` means three different things here.

I want a pure rename, with no change to structure. I'll use the names the platform signatures use, `layoutResID` and `params` for `setContentView`, plus `hasViews` and `requestCode`. For `withChoosePosition` I'll name the parameter `choosePosition`, matching the extra key it writes. I considered reworking `startForResult`, for example passing `lastOptions` on the support-fragment path or keeping the request code in the context fallback. That would change behavior, so it is out of scope for this cleanup, and the existing comment describing those paths stays accurate. The same naming has to go into the sibling generated activities so they all read the same way. UserInfoActivity_ has the same `setContentView` and `onViewChanged` pattern. It also needs the local in its `onCreate` renamed to `previousNotifier`. GlpropActivity_'s builder has an identical `startForResult`.

None of the new names shadow a field. Inside the builder, `requestCode` and `choosePosition` don't clash with `intent`, `context`, `fragment` or `lastOptions`, so every reference resolves to the same thing as before. No test needs new assertions, since nothing observable changes. The existing behavior is what matters: the builder puts the chosen position under "choosePosition", the request code reaches the right starter, and each `setContentView` rebinds the views. The module compiling cleanly is the main check.